The video, music, notice and confirm holders for the message list are still tied to ShareMsgAdapter, while the list is now served by MsgAdapter. Their field names also don't match the names the adapter and item layouts use for the same views. The portal video holder should work with MsgAdapter and expose its views under the shared names, so the adapter can fill any holder consistently.

PortalVideoHolder keeps a final ShareMsgAdapter reference and takes one in its constructor. It names its views with generic labels like rootLayout, coverView, iconView, nameView, titleView, timeView, subtitleView, rateView, animView, viewCountView and dateView. The sibling holders (ChlVideoHolder, UserVideoHolder, MusicHolder, NoticeHolder and others) are moving to MsgAdapter and to a common scheme: listLayout, srcIcon, srcName, sendTime, moreButton, moreButtonLayout, videoPlayButton, playLayout. PlayButtonListener now reads adapter.mContext. Leaving this one holder on the old adapter type would probably break compilation wherever MsgAdapter builds it.

I'll retype the adapter field and constructor to MsgAdapter and rename the views to the shared vocabulary. That means msgText, msgImg, msgTitle, msgDesc, scoreBar (still a StarRateView), scoreText, stateText, playButton as a plain ImageView, and playRound for the AnimatedView. The VideoPlayButton moves to videoPlayButton. playLayout changes from RelativeLayout to LinearLayout, to match ChlVideoHolder and UserVideoHolder. Anywhere that casts the view for playLayout needs checking against the layout XML. The type string stays "portal_video". Every place that reads these fields still needs a look, because the renames will break them. A test should check that a portal_video item binds and that its play button starts playback through PlayButtonListener.